The touch hit-test helper in HscGestureListener uses unclear local names, such as view1 and locationList, which make it harder to read. Readers should see at once that it checks whether a raw screen touch lands inside a child's on-screen bounds. Behaviour must stay exactly as it is.

isTouchInside takes a MotionEvent and a View. It reads the view's position with getLocationOnScreen into a two-element int array. It builds a Rect from that position plus the view's width and height. Then it tests whether the event's getRawX/getRawY point falls in that Rect. The logic is fine. The names are the problem: "view1" hides that this is the child being hit-tested, as the doc comment calls it, and "locationList" suggests a collection when it holds one x,y pair. I'll rename them to child and location. This matches a naming cleanup in the adapters and StickerView, where vague names like inflate, adItem and bliX get descriptive ones.

It is a pure rename. I won't restructure the method, for example by using getGlobalVisibleRect. That would change the semantics for clipped views. The rectangle arithmetic, the raw-coordinate test and the int casts stay the same. The parameter name is local, so callers are unaffected. No new test is needed beyond the existing behaviour: touches inside and outside a child's screen bounds give the same results as before.